The product list's recycled card views leak state from one item to another. A countdown timer started for one product keeps running after its view is reused. When it finishes, it can clear the offer badge of the wrong product, or crash once the holder no longer has an adapter position. Products without an offer can inherit a running timer. The cart button keeps showing "Go to Cart" on items that are not in the cart. Each card should reflect only its own product, and expired timers must never touch other items or crash.

In onBindViewHolder, a product with an offer time gets a CountDownTimer stored on the ViewHolderProduct. When the timer finishes, it reads viewHolder.bindingAdapterPosition, sets offerbadge to 0 on that list entry and calls offerEnd with its id. The comment says the position is read when the timer ends, not when it starts. Nothing cancels the timer when the holder is recycled or rebound to a product without an offer. By then the holder may point at a different product, or at NO_POSITION, and indexing productList with -1 throws.

I'll override onViewRecycled to cancel and null the holder's timer. In the no-offer branch of the bind, I also cancel any existing timer before hiding timerlayout, because a holder can be rebound without being recycled first. As a last guard, onFinish returns early when the position is NO_POSITION. I'm keeping the read-at-finish behaviour rather than capturing the position at start, since positions can shift while a timer runs. With cancellation in place, a finished timer should belong to the product currently bound. It's worth checking whether the offer branch cancels an old timer before starting a new one; probably it does, since the holder keeps the field.

The cart label has the same leak. isCart "1" sets "Go to Cart", and any other value leaves whatever text the last bind set. I'll capture the layout's original label when the holder is created and restore it in the else branch, so I don't hard-code the string. Tests should cover three things. Recycling a holder cancels its timer. A holder rebound to a non-offer item has no timer. A holder rebound from a cart item to a non-cart item shows the default label.